The join request hard-codes "1" as its storeType, and so do the login calls elsewhere. Every place that sends it repeats the same literal, with nothing tying the copies together. The store type should come from a single shared definition so that join and login always send the same value.

In BaseApi.userJoin, the callback-style join ignores the storeType and registrationKey it is given. It passes the literal "1" and an empty string to app.getApi().userJoin, then casts context to Activity for the progress dialog. SignMoreInfo and LoginActivity pass the same "1" to userJoin and userLogin. The auto-login after sign-up depends on that value matching the one used at normal login. Nothing enforces that today except keeping the literals in sync by hand.

I'll point all of these call sites at a STORE_TYPE constant in WebConstants and update the comments to name it. The ignored-parameter behaviour stays as it is, because changing which argument is honoured is a separate decision. The empty registrationKey stays too. I'll check that STORE_TYPE is a String equal to "1", so the request payload doesn't change. A test should check that the join and login requests still send "1" as the store type.